The preferences store reaches shared preferences through an unclear helper, `u0.b_2.a(context)`. It is repeated in every getter and setter, and nobody can tell from reading the class which preferences file is used. Please make the class plainly use the app's default shared preferences.

Keep all keys, default values and behaviour exactly as they are, so users keep their saved settings:

- the intro-animation flag
- the gyroscope toggle
- the metadata-migration flag
- the invalid 360 image paths
- the analytics prompt flag
- the last-shown month

This matters because the class should be readable and maintainable without guessing what a cryptic call returns.

Today every method below in `PreferencesStore` calls `u0.b_2.a(context)` and then reads or edits a `SharedPreferences` instance. This covers:

- `hasMigratedCosy360Metadata`, `setIntroAnimationShown` and `isIntroAnimationShown`
- `getInvalidCosy360ImagePaths`, `isGyroscopeEnabled` and `setGyroscopeEnabled`
- the method that removes one invalid path, and `setCosy360MetadataMigrated`
- `disableAnalyticsPrompt`, the last-date setter and `wasLastShownBeforeToday`

The name `u0.b_2` says nothing. Going by how its result is used (`getBoolean`, `getStringSet`, `edit().put…().apply()`), it probably hands back the app's default preferences. I still need to confirm that it really resolves to the default preferences file before swapping it out. If it pointed at a different named file, users' stored flags would silently reset.

The fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` directly in each of those places and import `android.preference.PreferenceManager`. That keeps each method's shape identical: the same keys, the same defaults and the same `apply()` writes. So behaviour stays as it is: gyroscope defaults to true, the other flags default to false, and the last date defaults to an empty string. Other classes are going through the same kind of cleanup. `FeedbackPromptScheduler` now uses `PublishSubject`, `Observable` and `Logger`, and the privacy policy code uses `Schedulers.io()` and `subscribe`. So readable framework names throughout are the direction here.

I considered caching one `SharedPreferences` in a private property, since the class already holds `context` and a `dateFormat` field. It would cut repetition, but it changes structure beyond the goal. Fetching the default preferences each time is probably cheap, because the platform caches the instance per file. I also considered the androidx preference library's `PreferenceManager` instead of the framework one, which is deprecated on newer API levels. Whether that dependency is on the classpath still needs a look. The framework class works with no new dependency, so I'll use it and leave a later migration open.

There are some edge cases to keep intact:
- `getInvalidCosy360ImagePaths` passes a `mutableSetOf()` default, copies the result with `toSet()`, and falls back to `emptySet()` on null. That copy matters, because the set that `getStringSet` returns must not be mutated. The removal method likewise builds a fresh mutable copy before writing it back.
- `wasLastShownBeforeToday` still handles a null string and compares strings produced by the same "yyyy-MM" format that the setter uses.
- The `@SuppressLint` import stays, since it is still imported.

Callers of this class don't change, because no signatures change. I should search the project for other uses of `u0.b_2` to see whether the helper becomes unused. Other preference consumers may need the same treatment to stay consistent.

A test, likely Robolectric, should pin these down:
- Values written through the store land in the default shared preferences and can be read back through `PreferenceManager.getDefaultSharedPreferences`. Values pre-seeded there are read by the store, which proves existing user data survives.
- On a fresh install the defaults hold: gyroscope true, migrated false, intro false, and an empty invalid-path set.
- Removing a path leaves the other paths intact.
- After `setLastDateShown` runs with the current date, `wasLastShownBeforeToday` reports the expected result.